The home column tests carry comments that begin with labels such as "H7:", "H8:" and "H9:". They point to an external numbering that readers of the test file cannot look up. The comments should describe each behaviour in plain words so they stay meaningful without that reference.

In HomeColumnFragmentTest, each test has a one-line comment that opens with a tag like "H7:", "H8:" or "H9:" and then describes the behaviour. Those tags are probably tied to a scenario list kept somewhere else. Without that list they tell the reader nothing, and they go stale if the numbering shifts. The prose after each tag already explains what the test checks: columns shown under their titles in stored order with the add button, the daily word column opening today's word, and columns being moved, removed and added with the order kept after a restart. So I only drop the prefix and capitalise the first word. I don't rename the tests, because the method names already match the descriptions.

Other test files may use the same labels. Those still need a look so the project stays consistent. This is a comment-only edit with no effect on behaviour, so no test needs to change or be added.